Kotlin callers that hold an ApiResult wrapping a MidaVanBean have no short way to get the response's data, or null when the call failed or the response carried no data. Each one unwraps it by hand or goes through ApiResultExt. A plain extension next to getOrNull and getOrThrow is wanted so these calls read the same everywhere.

The result extensions file already offers getOrElse, getOrNull and getOrThrow on ApiResult. Each one just hands off to ResultUtils. Those give back the whole MidaVanBean, though, not the data inside it. The logic for "data or null" already lives in ApiResultExt.getDataOrNull. The new ifSuccess helper relies on the same call, and so probably will the repository and API code being reworked around it. So I'll add a dataOrNull extension that only forwards to ApiResultExt.getDataOrNull instead of writing the unwrapping a second time. Then both places treat failure and missing data the same way.

I'll restrict the receiver to ApiResult<MidaVanBean<T>>. That keeps it off bare results, where "data" has no meaning. The file needs new imports for ApiResultExt and MidaVanBean. A test should check three cases: a success whose bean carries data gives that data back, a success whose bean has null data gives null, and a failure gives null.